Several method parameters in the Retrofit service interface have names that do not match what they hold. The tech-statistics body is called resquestMember, the quarter-score body is called resquestActivityLives, and getPlayer's path argument is called gameId even though the endpoint takes a schedule id. This misleads callers. The names should describe the actual values, with no change to behaviour.

In MeApiService, putTechStatistics takes a RequestTech body but names it resquestMember. quarterScore takes a ResquestQuarterScore but names it resquestActivityLives. getPlayer binds its String to the path segment of /match.apps/api/gameSchedule/{id}/player, which identifies a game schedule, yet the parameter is called gameId. Someone reading these signatures would guess the wrong kind of object or id. This is part of a wider naming cleanup of nearby classes. I am renaming the parameters to requestTech, quarterScore and scheduleId.

Retrofit builds URLs and bodies from the annotations (@Path("id"), @Path("scheduleId"), @Body), not from Java parameter names. The requests therefore stay exactly the same. I am leaving the type name ResquestQuarterScore alone, because renaming a type would touch every caller. Java callers pass arguments by position, so no call sites need to change. No test can catch a difference here. Compiling the project is enough to confirm nothing broke.